On the admin course management screen, the Scaffold body is built from a generically named list-content class, so it is hard to tell which screen's list it is. The body should clearly be this screen's course list: one card per course, edit that saves, delete that removes.

Today `AdminCourseScreens` passes `new CourseListContent(uiState, viewModel)` as the Scaffold's content, wrapped by `Q.j_2.b` under key -1733382382. The name says nothing about the management screen, and nearby code is being given clearer names too. I am moving the body into a dedicated class that takes the same `uiState` and `UserSearchViewModel`. The call site keeps the same group key and the same Scaffold arguments, so composition should behave as before. `CourseListContent` may still have other callers, so I need to check before removing or renaming it. Swapping only this one call site is the narrower step.

The new body reads `AdminCoursesUiState` and maps the teachers to their names. When there are no courses it shows a "no course found" text. It wraps each card in a replaceable group keyed on the course id's hash. Edit goes through `FormSubmitAction` with kind 2, and delete calls `deleteCourse` on the repository. A test should cover the empty message, a delete that removes the right id, and an edit that goes through the edit path.